The scroll offset animator holds the current scroll position and the maximum scroll extent, but other code cannot read them through the common motion abstraction. Components that work against that shared interface need to query this animator's current and maximum offset just as they do with other schemes.

Today ScrollOffsetAnimator keeps its position in offsetAnimatable and its extent in extentAnimatable. The visible update path clamps the offset to between 0 and totalHeight minus visibleHeight, then stores visibleHeight in sizeState. The class implements nothing, so callers that depend on MotionScheme cannot use it. The smallest fix is to make it implement MotionScheme and give two read-only accessors. The current offset comes from offsetAnimatable.getFloatValue(). The maximum offset comes from extentAnimatable.getFloatValue(). I could compute the maximum from totalHeight and visibleHeight again, but reading the stored extent keeps a single source of truth. The accessors stay final, which matches the final class.

I still need to check that MotionScheme declares exactly these two float methods and nothing else that is abstract. I also need to check that extentAnimatable is kept up to date wherever the content size changes. A test should set the offset and the extent, then check that both accessors return those values. It should also check that after clamping, the current offset never goes past the maximum offset.